The in-emulator play-through test stops at the stage-select screen. Continue, the cheat menu, a boxing round, hiding and showing the app, the demo pages, starting a new game over saved progress, and quitting are all untested. Two faults also go unnoticed. Scene changes keep using up image slots, so memory creeps up as the player moves between areas. Toggling sound does not save the setting. The play-through should cover these paths and pin both fixes. Quitting ends the MIDlet, so it needs its own run that can still use the same boot and key-press helpers.

GameTest currently does everything itself. A @BeforeClass boots GameEngine headless in MicroEmulator. Reflection helpers (get, num, set, findField, call) read and poke state through the emulator's class loader. waitUntil polls for up to 20 seconds, and press sends a key down and up with short sleeps. Helpers such as record, slot, menu, tile, teleport and playing sit beside the tests. The tests run in name order and reach the stage-select screen with stage 2 unlocked, and then they stop.

I want a quit test, and quitting destroys the MIDlet. Once the engine is gone, nothing after it in the same ordered run can continue. So it goes in its own class, ExitTest, meant to run in a JVM of its own. Both classes need the same boot and helpers, so I'll move all of them into a shared Midlet base class with public static members. GameTest then extends it, and its @BeforeClass just calls boot(). The alternative is to copy the helpers into ExitTest, but then two sets drift apart. A static utility class would also work, but every call would need a qualifier. Whether the build really forks a JVM per test class still needs a look in the test configuration.

The new ordered tests go on from where the last one stops. Continue has focus, so pressing FIRE loads nextScene 1. Then cheatsEnabled is switched on through set, the cheat menu appears, god mode is toggled and all stages are opened. After that savedSlot is 5, there is no Continue, and maxSlot is 5. Stage 4 comes next. The test teleports into area 11, triggers matchScene, and plays the boxing round. It times FIRE against dialog.markerX and dialog.targetX until phase 4, then checks the winner, the scores and scoreB. After that, hideNotify has to freeze stateFrames and report isPaused. showNotify then has to resume under the pause menu, state 13. The demo-mode ending page (state 28) and the buy entry are checked through the fields the game already has. I'll leave those flags as the other tests expect them and not go further into them. New Game with saved progress must ask first (state 30), and backing out must return to state 18. Yes must start stage 1, reset savedSlot to -1 and write -1 into record()[0].

The image-slot fault is in GameWorld. The scene setup calls screen.loadImage("pan") every time, and the unload never frees it. Each area change therefore takes a fresh slot in settings.images. I'll free panIndex on unload and reset it to 0. The setup will load "pan" only when panIndex is 0. MenuScreen's New Game branch calls resources.clearImages(). That probably hid the leak by wiping everything, but it also throws away images the new stage then has to reload. With the leak fixed, I'll drop that call. Whether anything else relied on that clear still needs checking.

The sound toggle in MenuScreen flips savedSound but never calls saveState. A quit or crash right after the toggle loses the choice. I'll add game.saveState(true) there. The quit test then answers the sound question, quits through the confirm page (state 4) and checks that record()[1] is 0. It also checks that "No" returns to the menu, that the PlayerCache worker ends, that stopped is 1, and that the MIDlet really goes away.

The image test must compare the count of non-null entries in settings.images after area 1 with the count after going 0 → 1 again. An equal count pins the freeing. Since teleport sleeps after the load because the scene clears the keys, the counts are read only once play has resumed.